The code that opens the player for downloaded episodes no longer builds against the current Kotlin APIs. It reads the repository's player state under an outdated property name. It builds playlist entries with a type that no longer exists under that name. It reads the download-task/local-source pairs as if `first` and `second` were plain Java fields. The goal is for this path to compile again and keep its existing behaviour: build the playable list, start at the chosen download, and prepare m3u8 directories without letting failures block the player.

Right now `invokeSuspend` takes the state flow from `this.repository.uiState`. It walks `localTaskPairs` to find the index whose `DownloadTask` id equals `targetPath`. It then maps every pair into a playback entry, with the title falling back from episode name to video name to a fixed label. For the selected task it prepares the m3u8 directory if needed, swallowing failures so the player still opens. It does the same for the other tasks, skipping the one at `animeIdx` because that one was already prepared.

The build breaks for three reasons. First, the repository probably exposes the state as `playerState` now. Second, the playlist item type is now `Episode`, not `EpisodeForPlayback`, and its constructor still takes title, url and route. Third, the pairs are Kotlin `Pair` values. There is no import for `Pair` today, so the name does not clearly resolve to `kotlin.Pair`. Even once it does, Kotlin properties are reached from Java through `getFirst()` and `getSecond()`, not through field access.

I will import `kotlin.Pair` explicitly and switch every component read to the getters. That covers the id search, the mapping loop, the `resolved` pair, and the cleanup loop. I could convert the list into a Java-side pair type instead, but the list is probably produced by Kotlin code, so adapting the accessors is the smaller and more faithful fix. The other updates in this batch are the same kind of alignment: scaffold calls moving to `PlayerContentScaffoldKt` with capitalised composable names, and composer/flags moving to the end of the argument lists. That suggests this is API drift, not a logic bug.

The logic stays exactly as it is. That covers the search loop, the `removedIdx != animeIdx` skip, the `throwCountOverflow` guard, and the swallowed exceptions around directory preparation. A test should check three things. The entry matching `targetPath` becomes the start index. Each pair becomes an `Episode` with the expected title fallback, url and route. A failure while preparing an m3u8 directory still lets the list and start index come through.